The notification list view model no longer fits the two pages that use it. The discounts page and the notifications page now implement new view contracts, with different method names for showing a page of items, a server error message and an error resource. The view model still talks to the old callback types, the old scheduler provider and the old disposable field. The screens should build and work again: pages load, refresh and append, and errors appear as before. Any visible change to paging or error handling would be a regression.

Today `NotificationListViewModel` keeps two optional callbacks. `discountsCallback` is a `DiscountsCallback` from the discount package, and `notificationCallback` is a `NotificationCallback`. It reports results through `showDiscounts`, `showNotifications` and an overloaded `showError` that takes either a server string or a string resource. Both fetches add their subscriptions to `disposables` and use `app.util.SchedulerProvider`. A failed notifications request is turned into a resource with `ErrorMapper.map`. The discounts page now implements `NotificationsView`, the notifications page and its adapter work against `NotificationView`, and the detail presenter already imports `scheduler.SchedulerProvider`. So the view model is the part that lags behind.

The direct fix is to retype the two callback properties to those interfaces and to call their methods. A page of results goes to `showNotifications`, a server `retMsg` goes to `showErrorMessage`, and a resource id goes to `showErrorResource`. I could add a shim that adapts the new views to the old callbacks, but both pages have moved already, and a shim would keep alive two contracts that nobody implements. I also switch to `compositeDisposable` and the `scheduler` provider. I still need to confirm that `BasePresenter` exposes those under these names. For the throwable mapping I want `ErrorMapper.getErrorMessageRes`, and that too needs a check against `ErrorMapper`.

`NotificationView.showNotifications` takes a `MutableList`, so I pass `it.notifications.toMutableList()`. That is a copy of the page, which means the view cannot change the response list that the view model also appends to `notificationsList`. `NotificationsView` accepts a plain `List`, so the discounts call passes the list unchanged. The second argument stays `nextPage != 1` in both places. `NotificationView` names that parameter `hasMore`, while the adapter and the discounts view treat it as append, so the fragment side probably needs a look to confirm it reads the flag as append.

The current behaviour must hold. A failed response whose `retMsg` is null shows nothing, and I keep the `let` guard even though `NotificationView.showErrorMessage` accepts a null. Refresh requests page 1 and clears the kept list. The notifications fetch returns early when it is not a refresh and the current page equals the total. The discounts error path shows `R.string.err_error_occurred`, while the notifications error path maps the throwable. Both paths reset their allow-to-fetch flag. The error path never advances the page, so the next scroll retries the same page. `DiscountFragment` now reads `discountList` and `discountsIsAllowToFetch` as properties and calls `fetchDiscounts(isRefresh = true)`, so those members must stay public under these names. The unused imports from the old packages go.

A test should mock both views, stub `getDiscounts` and `getNotifications` with a trampoline scheduler, and check several things. A refresh passes append false and a later page passes true. A failure with a message calls `showErrorMessage`, and a failure without one calls nothing. A thrown error calls `showErrorResource` with the generic resource for discounts and the mapped resource for notifications. After every outcome the allow-to-fetch flag is true again, and the notifications view receives the same items as the response.